When a tile texture image fails to load, painting with it goes wrong. Its width comes back non-positive, and the code still tries to build a texture from it. A texture that cannot be loaded should leave the current paint as it was. Separately, the graphics context opened for drawing pattern tiles is never released.

Right now, once the MediaTracker wait finishes, the code only checks that tilepicture is non-null. After that it reads getWidth(null) and getHeight(null) and copies the image into a BufferedImage for a TexturePaint. An image that failed to load is still a non-null Image object, but its width is probably -1 or 0. Building a BufferedImage with such a size would probably throw, or would produce an unusable paint. I want to guard on the width being greater than zero as well. That way a broken texture skips the whole branch and g2's paint stays untouched. I'm adding a comment saying so. Checking the width alone seems enough, because a loaded image has both dimensions set. A test should give the code an image path that cannot be read and assert that the paint is unchanged and no exception escapes.

In the pattern branch, g2d comes from the tile's BufferedImage and is used to fill it according to the pattern type. It is never disposed. I'll call g2d.dispose() right after the switch and before the TexturePaint is set. The fills are complete by that point, so disposing there cannot affect the image.